The two-button tip callback is declared under several different interface names and packages across screens: an items listener, an item listener, and one in a callback package. The account-unregister screen should use the same single shared listener type as the rest of the app.

UnregisterActivity shows a "是否要注销您的账号" tip through Utils.showTip with "取消" and "注销" buttons. It passes an anonymous com.mg.aidhzj.listener.ItemsClickListener whose onItemsClick(int tag) sends the request only for tag 1. Other screens pass ItemClickListener or com.mg.aidhzj.callback.OnItemsClickListener to the same kind of call. That leaves one callback shape under three names. I'm consolidating on one interface, com.mg.aidhzj.listener.OnItemsClickListener, which keeps the single onItemsClick(int) method. Because the method name and signature stay the same, every caller only needs its import and its anonymous class type swapped. The bodies don't change.

Here that means the import and the `new` expression. The tag logic stays as it is, and so does the confirm button being set unclickable before the tip and re-enabled after any choice. Utils.showTip probably has to accept the new type, and that needs a look along with every other implementer. A build check should pin down that no reference to the old names remains. A manual check should confirm that tapping "注销" still sends the unregister request and that "取消" only closes the tip.